Callers of the shared confirmation dialog name the same two buttons in many different ways, and screens declare their layout inconsistently. This web view screen should adopt the single agreed style: the base activity's layout property, and positive/negative button arguments. The codebase then compiles and reads uniformly.

Right now this web view screen overrides `getLayoutResource()` as a function. Its close-payment dialog calls `TorlevelDialogUtils.showTorlevelDialog` with `btnOkText`/`btnOkAction` and `btnCancelText`/`btnCancelAction`. Other screens use `btnLeftText`, `titlePositiveButton`, `firstButtonTitle`, `proceedButtonText` and so on for the same slots. Some also pass `activity =` where others pass `context =`. The base activity is moving to a `layoutResource` property, and the dialog helper is settling on `positive`, `positiveListener`, `negative` and `negativeListener`. The old names will stop compiling, so every caller has to move in the same pass.

Here I keep named arguments rather than switching to positional ones, so each label stays clearly tied to its action. "Yes" maps to positive and keeps the existing branch: go to `MainActivity` when the URL contains the invoice, checkout or related labels, otherwise `finishActivity()`. "No" maps to negative with its empty lambda. `context = this` already matches. Worth checking afterwards: the screen still inflates `activity_general_reusable_webview`, and tapping Yes or No still does exactly what it did before.